MissionManager is full of leftover local variables that do nothing. They hold Vietnamese status strings like "Đã tải xong" and "Kết thúc cuộc đối thoại", copies of record bytes, and a constant 100 assigned inside a comparison. Several of them reuse the name temp with different types in the same method. None are ever read, so they only clutter the mission load, update and save paths and make the logic harder to follow. I want them gone, with behaviour left exactly as it is.

In the load method, the result of saveStore.getRecord(1) is assigned to a byte[] temp that nothing reads. The catch block declares a String temp holding "Không có lưu trữ", and the method ends with two more string assignments and a bare return. The update logic builds a "Nhiệm vụ tấn công quan trọng: " string from flagIndex and a "Kết thúc cuộc đối thoại" string when missionParams[2] is -1. In state 2 it writes int temp = 100 inside the stepCounter check. saveMission finishes by assigning "SAVE_over". All of these are dead stores, apparently trace messages that never reach any output.

I'll delete them outright instead of routing them to a logger, since the class has no logging and the neighbouring classes are getting the same cleanup. The null check on getRecord(1) stays as a direct test, and the stepCounter comparison uses the literal 100. The string concatenation with flagIndex can't have side effects, because flagIndex is already computed on the line before. The trailing return at the end of the void load method is redundant. Comments about record 1 and the 101st update stay as they are.

The edge cases to keep are these: when getRecord(1) returns null, saveMission is still called, and when opening the store fails, the catch block still calls saveMission. The stepCounter reset to 0 and the return to state 0 must happen at the same threshold as before. No test should see a difference. A regression check should confirm that save and load round-trip the flags and that the pause in state 2 lasts the same number of updates.